Screens that extend the shared base activity cannot take part in the new action bar of buttons. A click on one of those buttons reaches the screen only if the screen listens for data actions, and the base screen does not. Each screen should be able to build its own actions, rebuild its options menu on demand, and react when one of its actions is clicked.

Today cSiodroidActivity gives every screen its title, header, help texts and options menu, with a MenuCreated hook that subclasses override. It implements no listener, though. gsActionBar builds one Button per gsAction, and its click handler only calls OnDataActionExecute when the context is a gsGenericDataAction.OnDataActionExecuteListener. On our screens that check fails, so the click does nothing. The fix is for the base activity to implement that interface. OnDataActionExecute forwards to an empty, overridable DoAction and returns true. Subclasses override DoAction the same way they already override MenuCreated, and the listener plumbing stays in one place instead of being repeated in every screen.

I am also adding SetActionBar, which calls invalidateOptionsMenu so a screen can ask for its menu to be rebuilt. I add CreateAction too, which wraps the gsAction constructor with ToolBarAction.Custom. The iconName argument is not used yet, and a later change may need to handle it. A test should check that clicking a button built on a subclass screen reaches that screen's DoAction with the same gsAction instance.